Creating a help-desk ticket does not line up with the code that calls it. HelpdeskCreateViewModel calls the use case by a method name, and passes a service key and a requester user key, but the use case exposes `invoke` with `service` and `requesterId`. The use case should take the name and parameters its caller uses, so that ticket creation works end to end and stays testable. Behaviour should stay the same: a ticket opened unassigned, the new ticket stored first in an already cached help desk, and failures reported as false.

Today the use case implements `invoke(service, ..., requesterId, ...)`. It posts a map with `assign_to_me` false, the service, the contact key and the ticket fields to `helpdeskApi.createTicket`. It then looks up the cached help desk with `helpdeskDao.getHelpdesk(contactKey, service)` and upserts it with `copyWithTicket`. The caller, HelpdeskCreateViewModel, probably expects a method called `createTicket` with `serviceKey` and `requesterUserKey`, so the interface and the implementation have drifted from it. I will rename the method and those two parameters in the interface and in the implementation. I am not adding an adapter, because the interface will document that its caller's naming is the contract. The request map keys `service` and `requester_id` stay as they are; only the Kotlin names change.

Other things have to exist for this to compile. `HelpdeskApiClient` needs a POST `createTicket` that returns a `HelpdeskTicket`. `HelpdeskDao` needs `getHelpdesk` and `upsert`, and there needs to be a `Helpdesk` entity with `copyWithTicket`. Tests should check the following. Through the DI root, the posted priority, requester id and comment visibility reach the server. An unknown contact gives false. With a cached help desk, the created ticket goes first and replaces the stored ticket with the same id. With no cached help desk, nothing is created but the result is still true. An API exception gives false.